The controllers, widgets and validators are full of explicit casts on values that come back from typed lookups: request parameters, path variables, session attributes, container settings, UPL attributes and bean properties. These casts add noise and hide the real types. Please remove them wherever the typed call already returns the requested type, and keep behaviour unchanged.

In this search page controller, onIndexPage casts the result of getHttpRequestParameter(String.class, "act") to String. getPathVariables casts super.getPathVariables() to List<String>, even though the overridden method already returns List<String>. The typed accessors probably return the type they are given through the Class argument, and if so the casts only repeat it. I'll drop both casts here, and the same pattern in the sibling form page controller, the error pages, the landing and tool pages, the widgets, the validator and TableWriter.

I'll keep the (List<String>) cast on the untyped getSessionAttribute(key) call, because that overload seems to return Object, so the cast still does work there. The unchecked warning on it can stay. In AbstractForm, the (Object[]) cast on params is also redundant, since params is already Object[].

Nothing should change at runtime. The check is that everything still compiles with fewer warnings. Existing page and controller tests should pass as they do now.